The border-constraint code in the force layout uses names that say the wrong thing. In ClusterNode the two rows a border lies between are called leftBound and rightBound, the constructor takes a "parent" and "level" that are really the border node's state and index, and the shared fields call the lower limit "rightMax" and the preceding and following nodes "right" and "left" nodes. The check for fixed nodes is called unitFactorOf. This makes the constraint logic hard to read and easy to get backwards. Names should say what each thing means, with layout behaviour left exactly as it is.

Today ClusterNode stores two Camera rows as leftBound and rightBound. getPrecedingGap returns the first one's width and getFollowingGap the second one's height, with 0 when the row is null. attachBefore raises rightMax to the node's upper value plus the preceding gap, but only when ForceLayout.unitFactorOf accepts the node, and it always adds the node to rightNodes. attachAfter lowers maxLocation to the node's lower value minus the following gap under the same check, and always adds the node to leftNodes. The NodeGroup javadoc already explains the real meaning: preceding nodes raise the least location the border may take, and following nodes lower the largest. The names contradict it. rightMax is a minimum, rightNodes holds the preceding nodes, and "parent" is the border node's own state, whose x or y is the location.

I keep the logic as it is and rename so the names match that javadoc. In NodeGroup, parent becomes state, rightNodes and leftNodes become precedingNodes and followingNodes, and rightMax becomes minLocation, which pairs with maxLocation. The fixed-node check becomes ForceLayout.isFixed, which reads as the condition the comments describe. In ClusterNode the fields become precedingRow and followingRow, the constructor parameters become state and index to match super, and the comments follow. I keep the private constructor reached through the NestedMarker overload and only rename its parameters. This is not the moment to question that pattern. Which dimension each gap uses is a separate question that probably needs its own look, so I leave those lines alone apart from the names.

Every reader of these fields has to change at the same time. GridNode's attach methods need the same renames. GridForce's clamp reads rightMax and must read minLocation. The Coordinate inner class reads parent. unitFactorOf's definition and its other callers must be renamed too. A project-wide search for the old names should find no uses left. The BoundaryGroup locals that say x or y where they mean row or column, and BoxLayout's border-node fields and loop index, have the same problem, so I fix them as well.

Since nothing should behave differently, a test should pin down the existing behaviour. A fixed preceding node sets minLocation to its upper value plus the preceding gap. A fixed following node sets maxLocation to its lower value minus the following gap. A node that is not fixed is still added to its list but leaves the limits untouched. A null row gives a gap of 0. minLocation and maxLocation still start at negative and positive infinity.